Two bugs on the support chat screen. Message times from the server end in 'Z', which marks UTC, but they are shown as if they were local time. In Karachi a message sent at 14:05 UTC shows "2:05 PM" when it should show "7:05 PM". Also, the support-only polling that starts one interval after the screen opens can still start after the screen has been left, so background requests keep running. Times should show in the device's own zone, and leaving the screen should stop the polling.

getTime parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched as a literal character and the parser uses the JVM's default zone. The clock value is therefore taken as local time and printed unchanged. Setting the parsing SimpleDateFormat's timeZone to UTC fixes this. The output formatter still uses the default zone, so the time gets converted. I prefer this over switching to a 'X' offset pattern because every value ends in a literal Z and the pattern already matches them. I also update the comment example to "7:05 PM" in Karachi.

The delayed start is posted on a new Handler(Looper.getMainLooper()) that nothing keeps a reference to. So stopRepeatingTask, which probably removes callbacks only from mHandler, cannot cancel it while it is still pending. If the user leaves within the first interval, the lambda still runs startRepeatingTask and polling starts on a screen that is gone. Posting mHandlerTask itself on mHandler keeps the first run and every reschedule on one handler, so one removeCallbacks clears both. I should check that mHandlerTask's first run does the same work that startRepeatingTask did; that needs a look. After this the Looper import is unused. A test should pin the default zone to Asia/Karachi, restore it afterwards, and assert the converted time. It should also check that leaving the screen before the first interval leaves no poll request running.